Dialog setup code is split across two separate builder-like types, DialogBuilder.Builder and DialogBuilder.Content. Callers have to know which one a given dialog lambda receives, and casting to the wrong one throws a ClassCastException at runtime. The Sesame integration dialog, the share-reports prompt and the fixed-location weather dialog all configure dialogs this way. We want every dialog configured through DialogBuilder itself, so a dialog setup lambda always receives the same type and simpler dialog code is less fragile.

Right now the Sesame integration dialog lambda in SesameIntegration casts its argument to DialogBuilder.Builder. It then sets the title and the dismissable flag and reads the context from it. Depending on integrationEnabled and promoAvailable, it calls the static helpers addButton$default, addToggle$default and addText$default on DialogBuilder.Builder. These add the keep-enabled or enable button, the settings toggle, or the explanation text with a learn-more button. The trouble is that nested-type split. Other callers such as LocationDialogAction cast to DialogBuilder.Content instead, so the type a lambda must cast to depends on the caller.

I am merging these into DialogBuilder, and the nested types go away. This file then has to cast to DialogBuilder and call the same static helpers on DialogBuilder. Each helper keeps the same arguments, including the default-mask values of 30, 14, 4 and 2, and the same EnableAction and LearnMoreAction listeners. The title, dismissable and context members must exist with the same names on the merged class. I could keep DialogBuilder.Builder as a thin alias, but that keeps two names in circulation and would not fix the cast mismatch. ShareReportsPrompt and LocationDialogAction need the same cast update, and so do any other users of Builder or Content, which I still need to look up.

A test should open the Sesame dialog in each branch: enabled with promo, enabled without promo, disabled, and unavailable. It should check that the same buttons, toggle or text appear and that no ClassCastException is thrown.